The FFI converters in com.amazon.audiohome.core, starting with SessionStateConverter's allocation-size calculation, size their lists and sum their byte counts through the project's own unnamed.CollectionUtils2 and unnamed.LayoutUtils helpers. Those helpers have unclear names, such as sumDurations for a byte-size sum. The converters should use the standard Kotlin collection routines instead, with exactly the same sizes returned.

Today SessionStateConverter computes its allocation size in three parts. The optional homePage contributes its encoded size plus one, or just one when absent, and the tracks add their data size. Each ListItem then contributes three bytes per label char plus eight. The per-item values go into an ArrayList pre-sized by CollectionUtils2.sizeOrDefault and are totalled with LayoutUtils.sumDurations, and the fixed 4 and 6 bytes are added on top, the 6 covering the load state and flags. The helper called sumDurations is really summing byte counts, which makes it hard to trust at a glance. Other converters reach for a sibling helper, sizeOf, so the code is inconsistent too.

I'll call CollectionsKt.collectionSizeOrDefault(v.items, 10) and CollectionsKt.sumOfLong directly. Then both unnamed imports go away. The same swap applies to the other list converters, and their imports need cleaning up as well. Wrapping the Kotlin calls in a new local helper would just recreate the indirection. The capacity hint only affects preallocation, so non-Collection iterables stay fine. A test should pin exact sizes for an absent and a present homePage, empty items, and multi-char labels.